On the push list screen, deleting a push always shows "删除成功" (delete succeeded), even when the server reports a failure. If the reply is not valid JSON, the parse throws instead of being handled. The toast should reflect the server's actual answer, and a non-JSON reply should count as a failure rather than an error. Separately, paging on this list stops after the first "load more", even when more pages exist. Paging should keep going until a page comes back short.

Two delete paths in PushListActivity take the server's reply and build a Gson instance inline. They run fromJson into PersonDat and then ignore the result, showing "删除成功" unconditionally. The reply is never checked, so a failed delete looks successful. A body that is non-empty but not JSON makes fromJson throw JsonSyntaxException out of the callback. I'll move the parsing into one private helper used by both paths. It returns the PersonDat, or null when Gson throws JsonSyntaxException. Each toast then shows success only when the result is non-null and its error field equals "1", and "删除失败" otherwise. Comparing with "1".equals(...) also covers an error field that is null. Which value means success is an assumption about the server and is worth confirming. The refresh calls that follow (initview, seliscener, resetting itemsMap) stay as they are, so the list reloads either way.

For paging, the load-more handler calls stopLoadMore right after setLoadMoreSuccess every time. That shuts off further loading after one page. calinsert fetches asynchronously, so only its response handler knows how many rows came back. I'll remove the unconditional stopLoadMore and instead call it inside the response parsing, after notifyDataSetChanged, when length < num. A short page then ends paging and a full page leaves it open. An exact multiple of num means one extra empty fetch before stopping, which is acceptable. GonggaoListActivity has the same pattern and gets the same fix.

Tests should cover three delete replies: error "1" gives success, another value gives failure, and non-JSON gives failure with no crash. For paging, a full page keeps load-more enabled and a short page stops it.